In the hotel creation form, if the user picks a departure date that is not after the arrival, the departure field correctly shows the "end before start" error. But when they then pick a later arrival date, the departure date is pushed forward to the day after, yet the old error stays on the departure field. This is misleading because the dates are now valid. The stale error should disappear as soon as the departure is corrected this way.

When an arrival date is picked, CreateHotelFragment checks the departure. If dateDepart is null or not after the new arrival, it sets dateDepart to the arrival plus one day and writes it into etDepart. It never clears tilDepart.error, though. That error is set when a departure is picked on or before the arrival, so after the arrival pick moves the departure on, the message stays up even though the form is valid again. The fix is to set tilDepart.error to null in the same branch that rewrites the departure. That is the only place here where the field is rewritten without going through the departure's own validation.

In PlanningFormsTest I extend the existing flow. After the error appears for a departure of today+3, I pick today+3 as the arrival again. The departure is then on the arrival date, not after it, so it is pushed to the next day. I assert that tilDepart.error is null. The test then goes on to pick today+5 as the departure and fill in the name, as before.